When the MPEG-DASH live repeater player sends a batch of repeater items, it ignores how many bytes each packet writes, so the byte count it reports back is wrong. The count for a batch should be the sum of the bytes written for every item. Stream traffic accounting depends on it being correct.

In the loop that sends repeater items, each non-null serialized holder goes to packetOutput with its header, data, timecode, type, the video codec object, the work buffer and the chunk size. packetOutput returns an int that is probably the byte count, and the loop drops it. The loop already has a local len, and the method presumably returns it, so what the method reports never reflects what was actually written. The fix is to add each return value to len, rather than working out sizes from getHlen and getDlen, because packetOutput's chunking can make the written size differ from those lengths.

Null items are skipped with continue, so they add nothing. The DVR repeater player has the same loop and the same gap, so it gets the same change with its size variable. The test should override packetOutput to return a fixed 5. It should call sendRepeaterItems through reflection with two items and assert that the total is 10.